The date-binding callback in the create-event screen is typed against an unclear class, j0.f.a.k, instead of the real date type it receives. Anyone reading it can't tell what it takes. It should be typed plainly as a threetenbp OffsetDateTime and fit the readable Kotlin function types used elsewhere.

DateClickBinderLambda is a one-argument callback. When a new date arrives, it looks up the createEventDate view from the fragment's view and replaces its click listener, so the picker opens on that date. Its parameter type is j0.f.a.k, which says nothing to a reader. Nearby classes such as EmptyStringProvider are being moved to OffsetDateTime for the same value, so I'm making this one match. I'll import org.threeten.bp.OffsetDateTime, implement Function1<OffsetDateTime, Unit>, and have invoke take an OffsetDateTime. It already extends kotlin.jvm.internal.Lambda, so I'll give that base the Unit type argument, as AddPhotoClick and the other handlers do. I'm not touching the body.

The body still dereferences dateView without a null check. That means it depends on the fragment's view existing, and the class doc already says so. The code that creates this callback and sends it dates probably needs a look, to confirm it passes OffsetDateTime values. A test should check that invoking the callback with an OffsetDateTime sets a click listener on createEventDate.